The ad configuration model that reads the server's ad response does not map its fields through Gson's standard serialized-name annotation. It uses an annotation type whose name is unclear and which Gson probably does not recognise, so the top-level data, message and status, the ad settings, and the custom ad app list may come through empty or at default values, or fail to build. The JSON keys should map reliably onto these fields, with key spellings unchanged, so that ad settings, app lists and click reporting work as the server intends.

AdResponse and its nested AdData and AdAppItem classes mark every field with com.google.gson.t.c_2 and a string argument holding the JSON key, such as "app_fcm", "GAN_banner_ads" or "FB_rewareded_ads". It is unclear what that type is. It is not the annotation Gson documents for renaming fields, so Gson probably ignores it, or the class does not compile against the normal Gson library. Either way, nothing makes Gson bind "app_fcm" to the field fcm or "mapp_id" to mappId. Gson would then fall back to the Java field names, match almost none of the server keys, and leave strings null, booleans false and ints zero.

The fix is to put com.google.gson.annotations.SerializedName on every field, imported once at the top, and keep each key string exactly as it is. I also considered renaming the fields to match the JSON keys, or setting a FieldNamingPolicy on the Gson instance. Neither fits. The keys mix styles: lower snake case like "app_privacy_policy", upper-prefixed forms like "GAN_native_banner" and "MO_ADS", and "mapp_id". No single policy produces all of them from the camelCase field names. Renaming fields would also spread server naming into the getters and their callers. Per-field annotations keep the mapping explicit and leave the Java API alone.

Several details need care. The misspelled keys "FB_rewareded_ads", "MO_rewareded_ads" and "GAN_rewareded_ads" must stay misspelled, because they have to match what the server sends. AdData and AdAppItem each use "status" or "app_status" for their own boolean, separate from the top-level "status" string in AdResponse. The two nested classes reuse the same key names, like "app_id" and "app_name", in their own scopes. The fbNativeBanner field is declared after the getters, but that does not affect Gson, which reads declared fields wherever they sit. The List<AdAppItem> under "custom_ads_app_list" needs its element annotations fixed too. Otherwise the item id that AdsAdapter.sendClickEvent sends as request_id, and that FullScreenAdActivity passes to CustomAdsManager.reportClick, would stay zero.

Other model classes in the project probably use the same unclear annotation and should get the same treatment. I still need to search for it. I also need to confirm that the Gson dependency is declared directly in the build. If the release build shrinks or renames code, the keep rules probably need a look as well, so that annotated fields and their annotations survive.

A test should deserialize a representative JSON payload into AdResponse and check that the fields are filled in. It should cover the message and status strings, a string ad id like "GAN_id", a boolean flag like "FB_ADS" or "app_is_live", the int "mapp_id", the late-declared "FB_native_banner", and one of the misspelled rewarded keys. It should also include a custom_ads_app_list with at least one entry and assert that the item's "app_id", "app_name" and "app_type" come through. Serializing back out should produce the same key names, so the mapping works in both directions.